The menu popup's animation mode constants are named STYLE_1 through STYLE_5. The names say nothing about what each one does, so anyone reading or setting the animation mode has to look into the switch to learn that 1 grows from the left, 2 from the right, 3 from the center, 4 uses the reflect animation and 5 picks one from the anchor's position. I want these constants to carry names that describe their behaviour. The numeric values, the default mode and the animation each mode picks should all stay exactly as they are now.

Right now MenuPopup declares five protected int constants, STYLE_1 to STYLE_5, with values 1 to 5. The constructor sets animationMode to STYLE_5. applyAnimation switches on animationMode. STYLE_1 through STYLE_4 pick the Left, Right, Center and Reflect animation styles, using the PopUpMenu variant when onTop is true and the PopDownMenu variant when it is false. STYLE_5 picks a style from x relative to screenWidth, and its first branch checks x <= screenWidth / 4. The behaviour is fine. The problem is only that "STYLE_n" hides intent, and the word "style" is easy to confuse with the Android animation style resources passed to setAnimationStyle.

I'll rename each constant to describe its animation: ANIM_GROW_FROM_LEFT, ANIM_GROW_FROM_RIGHT, ANIM_GROW_FROM_CENTER, ANIM_REFLECT and ANIM_AUTO. The values stay 1 through 5 so any stored or passed-in ints still mean the same thing. I'm keeping plain int constants rather than switching to an enum, because that would change the type of animationMode and of any setter, which goes beyond a naming cleanup. The default in the constructor becomes ANIM_AUTO, and each case label in applyAnimation uses the matching new name. The bodies, including the position thresholds in the auto branch, stay untouched.

The constants are protected, so subclasses or classes in the same package may refer to the old names. I still need to search the project for STYLE_1 through STYLE_5 and update any uses I find, or the build will break. No runtime behaviour should change. A useful test sets each mode value, calls the path that reaches applyAnimation with both onTop values, and checks that the same animation style resource as before is chosen. It should also check that a freshly built popup defaults to value 5.